The "my coupons" list adapter no longer lines up with the coupon view holder it shares with the base coupon list adapter. It still refers to a background view and a status icon under names the holder probably doesn't expose, so the code breaks. The list should again show each coupon with the right background: active for mode 0, inactive for any other mode. Received coupons should again get the unused, used or expired icon for modes 0, 1 and 2.

SdkMyCouponListAdapter extends SdkCouponListAdapter and reuses its view holder. For each item it hides receiveButton. It picks bg_coupon_active when mode is 0 and bg_coupon_inactive otherwise. For received coupons it switches on mode to show ic_coupon_unused, ic_coupon_used or ic_coupon_expired, and any other mode leaves the icon alone. The logic is sound. The problem is that it writes to viewHolder.backgroundView and viewHolder.statusIcon, and the holder most likely names these views couponLayout and stateIcon. That mismatch is the breakage. Several other adapters and activities are being aligned with their collaborators' real member names in the same way.

I'll point the adapter at couponLayout and stateIcon and leave the branching alone. I could add alias fields to the holder or rename the holder's fields back instead. Either would spread the mismatch into the shared base class and into every other user of that holder, which probably still needs a look, so I'd rather fix it only in this adapter. I need to confirm that couponLayout is the view that should carry the coupon background, and not a child view. I also need to confirm that stateIcon is an ImageView, so setImageResource still applies.

The behaviour should stay exactly as it is now. A test should check that mode 0 gets the active background and modes 1 and 2 get the inactive one. For received coupons it should check that each of modes 0, 1 and 2 makes the state icon visible with its matching drawable. It should also check that receiveButton stays hidden, and that a mode outside 0–2 leaves the icon untouched.